SelectionModel leaves Range objects attached to their document after it is done with them. This happens when selections are merged and after a saved selection is restored. Those ranges keep listening and pile up. Restoring can also pass a null range into setSelection when the saved range can't be found. Used ranges should be released, and a missing range should leave an empty selection.

When the selections in _mSelections are merged, each range before the last is folded into mergeTo with ModelUtil.mergeRanges. The list is then cleared, but those ranges are never detached. They probably stay registered with the document and keep getting updated for nothing, which is a leak. Restoring the selection has the same problem. The single range from selectedRangeCopy.findRange, or the list from getRanges, is used to set the model and then dropped while still attached. I'm assuming the model copies what it needs, so detaching our references afterwards is fine; setSelection and the list path still need a check to confirm they don't keep the instance.

Separately, findRange can return null, and today that null goes straight into setSelection. I'll clear the model in that case. After the try/finally I'll detach range and every entry in ranges, guarding each against null. A test should merge several selections and check that the merged-away ranges are detached. It should also restore when findRange returns null and expect an empty, non-throwing selection.